Image records across the app set their type and state with bare numbers, such as 8 for a rescheduling photo, 9 for a rescheduling signature, and 2 or 3 for whether an original file path exists. Readers have to rely on scattered comments or guesswork to know what each number means, and a wrong digit goes unnoticed. The rescheduling screen should express these values by name. The stored values must stay exactly as they are today.

In the rescheduling activity, the two photo-saving branches set `tipoImagen = 8`. The signature path sets `tipoImagen = 9`, then sets `estado = 2` when a file path comes back and `estado = 3` when it does not. Other screens use the same kind of literals: the initial questionnaire uses type 1, the golden rules screen uses type 12, and the replace-image dialog uses states 2 and 3. Only comments explain them. I want named values on the `Imagen` model, grouped as `Imagen.Tipos` and `Imagen.Estados`, so every call site reads `REPROGRAMADA`, `REPROGRAMADA_FIRMA`, `NO_ENVIADA` or `RUTA_NULA` instead of a digit. I prefer plain constants holding the same integers over an enum. An enum would need a Room type converter and would risk changing what is persisted or sent to the server. Constants need no migration.

Each name must map to the exact integer it replaces: REPROGRAMADA to 8, REPROGRAMADA_FIRMA to 9, NO_ENVIADA to 2 and RUTA_NULA to 3. Otherwise existing rows and server logic break. The other screens get the same substitution, and files that lack the `Imagen` import need it added. The existing comments about "estado 2/3" can stay, since they still describe the stored values. A small unit test should pin each constant to its integer so that a later rename cannot silently change the stored value. Other places that still use raw numbers probably need a look too.